The list data provider for approval bills calls into ApproveBillListPlugin through two static helpers with unclear names, access$000 and access$100. The auditor-loading path is hard to read and maintain. I want clear names for these helpers, with no change in behaviour.

Today the closure's data loader collects each row's pk value into pkId. If any exist, it calls ApproveBillListPlugin.access$000(this.outer, collection, pkId) to fill in auditor data. If that throws, it logs through access$100().error, and it always logs the elapsed time through access$100().info before slicing out the current page. On the plugin side, access$000 only forwards to the instance's setAuditorData, and access$100 only returns the log. The class comment ties these names to a rule that the class may have no inner classes that reach into private members.

I am renaming the helpers to setAuditorDataOf and getLog and keeping their static signatures and bodies. The other option the code suggests is to let the closure reach setAuditorData and log directly by widening their visibility. Keeping thin delegators instead leaves those members private and changes nothing else. I also reword the class comment to name the new helpers and drop the inner-class warning. I still need to check that nothing else in the project calls the old names. A test should confirm that auditor data is still set when pkId is non-empty, that exceptions are still logged and not propagated, and that paging is unaffected.